On the paged movie poster grid, long-pressing a poster does not behave like it does on the ordinary movie list. The long press should reach the poster grid's own movie long-click callback for the item under the finger. Long-press on grid posters should trigger the movie's actions, not misfire.

ItemLongClickListener.onLongClick switches on kind, and each case casts owner to a specific adapter. Kind 1 is the movie kind and is written for MovieAdapter. When the poster grid reuses this listener with kind 1, owner is a MoviePosterAdapter. The kind 1 branch then probably either hits a cast failure or runs logic built for another adapter's item list. I'd rather not widen the switch case or add a new kind number, because every other kind stays as it is. So before the switch I check for kind 1 with an owner that is an instance of MoviePosterAdapter, and hand off to its longClick, passing target as the ViewHolder.

longClick looks up the position through getBindingAdapterPosition and does nothing when it is NO_POSITION. It always returns true, so the event counts as consumed. ClickHandler (kind 4) and ItemFocusListener (kind 1) get the same early hand-off, so all three paths reach the adapter. A Robolectric test should long-press a poster on the grid and check that the movie long-click action fires for that movie. It should also check that the MovieAdapter screens behave as before.